The appointment list screen in the DermTech scheduling flow does not build against the current libraries and model classes. Its calls to the back-press dispatcher, fragment arguments and alert-dialog builder use short, unclear method names. Its diagnosis-status and doctor-name lookups also no longer match what the model classes offer. Separately, when consecutive time slots are grouped, the last possible group, the one ending on the final slot, is never offered, so patients lose a valid booking option. The screen should compile, behave as before, and list every valid slot group.

This fragment calls framework objects through names whose meaning is unclear. It calls d() on the FragmentActivity to reach the back-press handling, e2 to attach the arguments bundle in the factory method, and g, l and p on the AlertDialog.Builder. It calls a() to build the dialog and l on the dialog to fetch its buttons. Other fragments in the same flow probably have the same problem and need the same treatment. AppointmentConfirmedFragment and DiagnosisViewHelper are two I know of. I'll map each call to the documented API: getOnBackPressedDispatcher().addCallback, setArguments, setMessage, setNeutralButton, setPositiveButton, create and getButton. The neutral/positive assignment follows the existing comments. "Complete scheduling" keeps the flow going with a null listener, and "go to home screen" calls onGoHomeClick. Behaviour should not change. Only the call sites become readable and resolvable.

Two model lookups also need updating. isReorderScheduled compares the DermTech status of the diagnosis to 9 through getDermTechStatus. I'll use getLastDermTechStatus instead. That probably says more plainly that only the most recent status decides whether a reorder is scheduled. I still need to check in DiagnosisRepository that this method exists and returns the same code space, so that the comparison with 9 keeps its meaning. compareSlots sorts first by doctor name through getName. I'll switch it to getFullName(false). The exact meaning of the false flag still needs a look, but the sort only has to be stable and consistent, and that holds as long as both sides use the same call.

The real logic bug is in the loop that builds runs of consecutive slots. It walks i from 0 while i < slots.size(). It returns the gathered combinations as soon as i + count > slots.size() - 1. So a window starting at i where i + count equals slots.size() is never considered, and that is the run ending exactly on the last slot. With count equal to the number of slots, nothing is returned at all, though one full run exists. The correct bound is i + count > slots.size(): stop only when the window would run past the end. I'm tightening this condition rather than changing the loop's guard. The early return already serves as the real exit, and leaving its shape alone keeps the rest of the body untouched. I should confirm that the body indexes slots i through i + count - 1 and never reads slots.get(i + count). If it did, the new bound would throw on the last window.

Edge cases for the bound are a slot list shorter than count, which must still return an empty result immediately, and a list exactly count long, which must now yield a single combination. When the final slots are not consecutive, any adjacency check in the body still has to reject them.

A unit test for the combination builder should cover these cases. With slots [a, b, c] and count 2 it should yield both [a, b] and [b, c]. With count 3 it should yield one run, and with count 4 none. For compareSlots, a test with two doctors should check ordering by full name, with the later tie-break fields deciding equal names.